The main screen's behaviour when the phone loses its connection has no test coverage. When connectivity drops while the user is on the main activity, a "no network" bar should appear. Pressing back once should show the exit-confirmation toast and leave the app open; a second back press should close it. Without a test, a regression in either the offline indicator or the double-back-to-exit flow would go unnoticed. Cover both in the start-up test suite.

The start-up tests already open the main activity through helpers such as openMain, home, settle and lastToast, and check things like the recommend grid's product count. Nothing exercises the connectivity side. I expect MainActivity to register for the CONNECTIVITY_CHANGE broadcast and toggle the parent_layout view, and to handle KEYCODE_BACK in onKeyDown with a two-press exit guarded by the toast_exit_app string. I still need to confirm that this is really how it works, so the test is written against that expected behaviour and will show whether it holds.

Under Robolectric I can cut the network by setting the shadow ConnectivityManager's active network info to null. Then I send the "android.net.conn.CONNECTIVITY_CHANGE" intent from the activity and call settle so the main looper delivers the broadcast. The test should check three things. First, the bar is hidden before the change, so the later assertion means something. Second, the bar is visible afterwards. Third, the back behaviour: the first key-down makes the exit toast the latest toast and isFinishing stays false, and the second key-down makes isFinishing true. I call onKeyDown directly with an ACTION_DOWN event rather than dispatching the key through the window, because that targets the activity's own handling. The two presses happen back to back, well inside any exit time window, so the test never depends on a time limit expiring. New imports are needed for Context, Intent, ConnectivityManager, KeyEvent and assertFalse.